The contacts jobs test suite includes a test that dials a number through the conference call keypad and checks call history. That is not contacts behaviour. It also sleeps for 600 ms of real time to get past the keypad's tap guard, which makes the suite slower and dependent on timing. The suite should cover contacts jobs only and run without that wait.

Right now `aDialledNumberIsInCallHistory` builds an Activity, puts a `ConferenceCallView` in it, and calls `Thread.sleep(600)` because the keypad button ignores taps within 500 ms of its setup. It then opens the dial popup, taps 1, 0, 8 and 6, checks that the search field reads "1086", presses the dial button, idles the main looper, and expects one conversation in `CallHistoryDao.GetCallConversations()` whose first participant is named "1086". None of that concerns contacts jobs. Its correctness rests on a real-time margin of only 100 ms over the button's guard, which is fragile and costs time on every run. I could shorten the sleep or fake the clock, but that keeps a dialling test in the wrong suite, so I delete the test outright.

The one-line doc comment on `TapChoice` goes with it; the helper's name already says what it does, and the helper itself stays unchanged. After the deletion, the imports the test used (`ConferenceCallView`, `PopupWindow`, `ShadowLooper`, `CallHistoryDao`, `ConferenceCall`, `shadowOf` and others) may no longer be used elsewhere in the class, which still needs a look. The other tests, such as the favourite group check, are unaffected.